The worker loop in TaskWorker.run() is hard to read because its local variable names are swapped against their types. The ScheduledTask taken from the dispatcher is called `run`, and the TaskQueue it belongs to is called `task`. Anyone tracing logging or failure handling has to keep translating `task.dispatcher` as "the queue's dispatcher". I want the locals named after what they hold, so the loop reads correctly at a glance. Behaviour must stay exactly the same: the same waiting, logging, failure handoff and rethrow.

In run(), the worker loops. Under the dispatcher's lock it calls awaitTaskToRun() and returns when that gives null. It reads the task's queue and checks it is non-null, runs the task through Dispatcher.runTask, and logs start, failure or finish when FINE logging is on. The names are the problem. The ScheduledTask is held in `run`, which also shadows the method's own name conceptually. Its TaskQueue is held in `task`. So every `task.dispatcher.backend.nanoTime()` call and every `Utils.log(run, task, ...)` call suggests the wrong object.

The fix is a pure rename. The ScheduledTask becomes `task` and the TaskQueue becomes `queue`. This matches the field it is read from (`task.queue`) and the parameter order of Utils.log, which takes the task and then the queue. I could leave the names alone and add comments, but comments would not fix the misleading reads at each use site. Renaming locals is the smaller and clearer step. Nothing outside this method refers to these locals, so no other file needs to change.

The rename has two traps. The order of the two renames matters: `task` must first become `queue` everywhere before `run` becomes `task`, or the two meanings collapse. Every use site has to be updated consistently, including the null check, checkNotNull, the three log calls and the three nanoTime reads. Behaviour must not move. That covers the single loggingEnabled check, the resubmission of `this` to the backend in the catch, and the rethrow that ends this run() call. Existing tests for task execution, failure resubmission and logging should pass unchanged. If I add anything, it should be a test that a failing task still produces a "failed a run in" log line paired with its "starting" line.